Shop rows each implement their own callback interface for being redrawn after an unlock. There is a RefreshCallback for hats, a RefreshListener for neckwear and an UnlockCallback for lipstick, mustache and stickers. Because of this, the unlock dialog's holder can't accept all of them. Hat rows should plug into the same shared refresh contract as the other item rows, so the dialog can redraw any row the same way.

HatItemRefreshCallback implements RefreshCallback from the shop item package and overrides onRefresh(), which just calls owner.updateBadge(). The other shop rows use differently named interfaces and methods: onUnlock, onUnlocked, and a RefreshListener. A holder that pairs an Unlockable with a redraw callback needs a single type. I'm making all of them implement one Refreshable interface with a refresh() method, kept in the shop dialog package. I could keep RefreshCallback and wrap the others in adapters, but that keeps the fragmentation and adds indirection for no benefit.

For this class it is only a change of import, interface and method name. The body still calls updateBadge on its own row. HatItemButton already builds an ItemHolder around this callback when it opens LockedDialog. The old RefreshCallback may still have other implementers or callers, so I should check before deleting it. A test should confirm that calling refresh through the holder re-runs updateBadge on the right hat row.